The shared helper class that views and view models call through, for click wiring, view lookup and JSON flag reads, carries the opaque name r1_2. Nobody reading a call site can tell what it is for. Give it a descriptive name and update every caller in the project. This matters so the timeline, editor, camera and adapter code reads clearly, and behavior must stay exactly the same.

Today TimelineVideoContainerView imports com.google.android.gms.internal.play_billing.r1_2 and calls r1_2.a0 to attach invalidateRunnable to each TimelinePointersView and scrollRunnable to each transition icon. Other callers use the same class too. Some view holders call a0 with click dispatchers, VideoEditorFragment calls y to find the overlay view, CameraViewModel calls D to read "supportsIntensity", and AspectViewModel calls R. The name r1_2 says nothing about any of this, so every caller is harder to read.

I'm renaming the class to AppHelpers and leaving its package and method names as they are. Renaming the methods too would spread into many more call sites and raise the risk of wiring mistakes. The work is mechanical. I need to change the imports and qualified calls in Kotlin and Java alike, including the fully qualified uses that have no import. Any import left behind breaks the build, so compiling is the main check. No test is needed for new behavior. I should grep for leftover "r1_2" references, and probably run a quick smoke test that the pointer and transition-icon listeners still fire.